In the delete-account reasons list, the free-text description field gets confused as rows scroll and are rebound. Typing in one row can update the wrong reason, and listeners pile up on recycled rows. Each row's text field should update only the reason it currently shows.

Right now `onBindViewHolder` calls `setText(reason.reason)` on `etDesc` and then attaches a new anonymous `TextWatcher` every time it runs. It never removes the old watcher. A recycled view holder therefore carries watchers from every reason it has shown before. Each stale watcher captured an earlier bind, so edits, and even the `setText` during a later bind, reach those old watchers and can write into other reasons' data. The watchers also pile up without limit.

My fix is to keep the current watcher on the view holder. On each bind I remove it before calling `setText`, then create and attach the new one. Removing it first means the programmatic `setText` doesn't fire the outgoing row's watcher. Another route would be one watcher created in the holder that reads the bound position, but the watcher's body depends on the bind-time closure, so swapping watchers per bind changes less. A test should rebind one holder to different reasons, type into it, and check that only the reason currently shown is updated, and that `setText` during a bind leaves the previous reason untouched.